In ReelsFragment, WindowCompat is imported under the alias WindowHelper. This makes the edge-to-edge setup harder to read and search for, and it does not match how the class is used elsewhere. Refer to WindowCompat by its real name so the code is clearer, with no change in behaviour.

Right now the fragment imports androidx.core.view.WindowCompat with an alias, WindowHelper. It then calls WindowHelper.setDecorFitsSystemWindows with the activity's window and false, but only when SDK_INT is 35 or higher. The alias adds nothing. It hides which AndroidX class is in use, so anyone reading or searching for WindowCompat usage can miss this call. That is awkward, because the call sits in the edge-to-edge handling for API 35.

The fix is to drop the alias, import WindowCompat directly and use that name at the call site. The arguments and the SDK guard stay exactly as they are, so runtime behaviour does not change. I should check that WindowHelper is not used anywhere else in this file, because those uses would fail to compile once the alias is gone. Only this file is changing, so no other files need a look. No new test is needed: a clean compile plus the existing behaviour on API 35 and below covers it.